When a player buys from someone else's shop, the code that bumps the seller's sale-count advancement looks up the seller's offline player twice in one long line. It is hard to read and repeats work. The line should be tidied so the seller is resolved once, with the progress update behaving exactly as it does now.

In ShopFunc, when a purchase goes through and the buyer's name differs from seller, the shop's purchases count goes up by one. Then main.manager.setCriteriaProgress runs for the tS criterion, set to its current progress plus one. Both the get and the set call Bukkit.getOfflinePlayer(seller).getUniqueId() inline, so the seller is resolved twice and the statement is hard to follow.

I'll resolve the UUID once into a local sellerId and pass it to both calls. That needs a UUID import if the file lacks one. Behaviour must not change: same criterion, same increment, still only inside the buyer-not-seller branch, still before sf.saveShop(). A test should check three things. A purchase by another player raises the seller's tS progress by exactly one. A self-purchase leaves it untouched. The stored purchases count still goes up only for other buyers.